The profile settings list still reads its styling through the old design-system theme accessors. Those accessors have been reorganised, with dimensions, sizes and border and divider colours regrouped. The list needs to use the current theme API so it compiles and keeps its rounded, bordered, divided look.

ProfileSettingsList builds a rounded shape from KdsTheme.getDimensions().cornerRadius. It clips the scrolling Column to that shape, draws a border using getDimensions().borderWidth and getColorScheme().border.subtle, then fills the surface.elevated background. Between items it draws a Spacer divider whose height comes from getStrokes().thin and whose colour is elements.divider.main. The design system has moved these values. Dimensions are now a property, not a getter. The subtle border is a token whose colour sits under .color. The stroke thickness is now sizes.hairline. The divider colour now lives under border.divider.main. Other call sites across the codebase are being moved to the reshaped theme the same way.

I only swap the accessors. The structure stays as it is, including the clip-before-border ordering and its comment, and the isTheLastOne check that skips the divider after the final item. I keep getColorScheme() as a call because the colour scheme entry point itself isn't changing here. The surface.elevated background stays as it is, though it is worth checking that it still resolves to a Color. A screenshot test of the list should confirm the corner radius, border and hairline dividers look unchanged.